NamedSerializableItem still implements the opaque a18 interface and resolves itself on deserialization through c18.j. The rest of the logging code is moving to the standard SLF4J API. This class should implement that standard logger contract, and deserialization should resolve it by name through the standard factory.

Right now NamedSerializableItem implements a18 and Serializable, keeps a name field, and resolveByName returns c18.j(getName()). a18 and c18 are unclear types, but they play the role of a logger interface and a logger factory. QueueLogger is being moved off its own AppLogger, NamedLogger and LogLevel types onto org.slf4j's Logger, SubstituteLogger and Level. This base class should follow the same way. Keeping a18 would leave two parallel logger hierarchies and stop subclasses being passed where an org.slf4j Logger is expected.

I switch the implemented interface to org.slf4j.Logger, and resolveByName now calls LoggerFactory.getLogger(this.getName()). The javadoc notes that name stays null until something sets it. A null name passed to getLogger may behave differently from c18.j, so that path needs a look. Subclasses of this class probably still carry a18-style method names and have to be renamed to the Logger methods. A test should serialize a named instance, deserialize it, and check that the result is the factory logger for that name.